The coupon lobby item builder is out of step with the members it calls on the coupon widget data, the market filter data and the view-more item and callback. The names and forms it uses no longer match what those types provide. That keeps the lobby from building. Nobody gets the single-module layout, the market filter tabs or the view-more row until it is fixed. The builder should use the members as they are now defined. What the lobby shows and does must not change: tabs for single coupons outside American Football, and view-more forwarding the coupon and expansion state.

Today `CouponLobbyItemBuilder` reads `hasSingleCoupon` as a property in two places. It fetches filters through `getDisplayMarketFilters(coupon.id)` and reads their `.filters`. It implements `ViewMoreCallback` by overriding `onClick`, reading `item.isExpanded` as a property. These forms no longer line up with the current APIs. Similar renames probably run across other item and helper classes too. I still need to check each target type to confirm the exact new signatures.

The fix is a direct realignment, not a wrapper or extension property that keeps the old names alive. Shims would hide the mismatch and leave two spellings in the codebase. I call `hasSingleCoupon()` in the options passed to `createEventItemsBuilder` and again in the `supportsPeriods` check. I take filters from `getMarketFilter(coupon.id)` and pass `marketFilters.getMarketFilters()` into `ItemGroupsListItem`. In the view-more callback I override `onViewMoreClicked` and pass `item.isExpanded()` to `callback.onViewMoreClicked(coupon.id, item.id, …)`. The logic around these calls stays as it is. Tabs are still added only when `selectedFilterId` is non-null and the coupon is single and not American Football. The view-more row still appears only when `enabledDefaultShowEventNumber` is false and `countEvents()` exceeds `defaultShownEvents`, initialised with `!isCouponCollapsed`.

Tests should pin down four behaviours. A single coupon with a selected filter and a non-American-Football qualifier yields an `ItemGroupsListItem` with the filters from the widget data and the selected id. American Football or a multi-coupon widget yields no tab item. A null selected filter yields no tab item. Clicking view-more forwards the coupon id, the item id and the item's current expanded state to the lobby callback.